The presenter methods for a thermostat screen call the thermostat and gateway APIs through generic method names such as request, submit, fetchDetail, fetchFullDetail and fetchObject. Reading a call site does not tell you which backend operation it performs. The three request calls differ only by their argument lists. The gateway endpoint methods are being renamed after the operations they perform, so this presenter has to call those names or it will not compile. Each call in the presenter should say plainly what it does, and the presenter's behaviour should not change.

Today ThermostatPresenter calls thermostatApi.request three times. In refreshStatus it passes host and port and expects a JSONObject. In setTemperature it passes type and temperature and expects a String. In loadProgram it passes programIndex and expects a JSONObject. Java can only tell these apart by their arity and parameter types. setWorkMode2 uses thermostatApi.submit, whose shape is the same as the loadProgram overload except for the callback's type parameter. I suspect it has a different name because ApiCallback<String> and ApiCallback<JSONObject> erase to the same type and cannot be overloaded. On the gateway side, setTimeZone calls fetchDetail, updateSettings calls fetchFullDetail, and refreshWeather calls fetchObject. None of these names says what the endpoint does.

The ApiEndpoints interface now uses operation names, with parameters called userId, token and wifiBoxId. fetchObject becomes getWeather, fetchDetail becomes setTimeZone, and fetchFullDetail becomes setWeatherLocation. DefaultAsyncApi and GatewaySettingsPresenter are being updated to match. Whatever type the gatewayApi field has here, it probably points at that interface, so the old names will stop compiling in this presenter. The arities line up. getWeather takes five strings, setTimeZone takes seven and setWeatherLocation takes nine, matching what this presenter already passes. So I only need to change the method names at the call sites.

For the thermostat calls I want one name per operation: getThermostatData, setTargetTemperature, getDayProgram and setThermostatMode. That removes the dependence on overload resolution and the odd split between request and submit. I could keep the overloads and add comments, but that leaves every call site ambiguous to a reader. It also leaves the pattern where two same-shaped calls need different names for reasons the names do not show. The thermostat API's interface and implementation need the same renames, and those changes have to land together with this one. Every other caller of request and submit on that interface needs a check as well.

Argument order and types stay as they are. setTemperature still passes type before temperature. setTimeZone still turns autoDaylightSaving into "1" or "0" and passes the time zone as a string. Each onFailure still forwards errorCode and correct to the same view callback: onRefreshStatusFailed, onSetTemperatureFailed, onLoadProgramFailed, onSetTimeZoneFailed, onUpdateSettingsFailed, onRefreshWeatherFailed and onSetWorkModeFailed. The success handlers are not touched either.

One thing needs a separate look. updateSettings takes wifiName, network, password, encrypt, ip and mask, but the endpoint it calls is now named setWeatherLocation, whose parameters are country, countryCode, province, city, owmId and zip. The count still matches, so it compiles. The new name makes it obvious that the presenter's parameter names and the endpoint's meaning disagree. I should find out what the callers of updateSettings actually pass before assuming either side is right. This rename should not try to settle that.

A test should mock both APIs and drive each presenter method once. It should check that the expected method is called with userId, token, gatewayId, thermostatId and the other arguments in the current order. It should also check the "1"/"0" mapping for daylight saving and the String.valueOf conversion of the time zone. Finally, it should trigger onFailure for each call and confirm that the matching view method receives the same errorCode and correct flag.